The settings test class only checks the region setting. Most of the rest of Settings has no tests. That covers content groups' youngest age, the theme, profile and phone names, signing out another phone, pairing codes for the operator and for members, and export. Any of these can break without a test noticing. I want tests that drive each screen the way a person would and then check two things: the request the app sends, and what the server holds afterwards. Export also needs its failure path covered, so a file that can't be written shows a clear message.

Right now the class sets up a MatineeServer and opens Settings through helpers like openSettings. It reads back requests with lastBody and server state with serverHolds. The region test is the only one that uses these, and they are enough for most of what I need. I am only adding tests to this class. The screens already exist, so each test needs to match what they do today. Where a screen doesn't match, I look at it rather than bend the test.

For youngest age, I want to prove two things. The PUT carries only the youngest_age key, and the value stays between 1 and 17. Stepping from a default value up to 17 would take many taps. So I add a helper, contentGroupsFrom. It first sets the age on the server as if from another phone, using Household.INSTANCE.call with the reader token. Then it reopens Content groups, either fresh or by going back to Settings and tapping in again, so the screen fetches the new value. Starting at 2 and pressing "−" twice should leave the last PUT at exactly the body for 1, and the screen should show "age: 1". That means the second tap must not send 0. The same holds from 16 with "+" up to 17. Checking the last body for exact equality also confirms no other keys go along with it.

The dark theme test chooses Dark and checks Theme.darkMode right away. It then forces darkMode back to false and launches the main activity again. If the choice is stored on the phone, darkMode comes back true and Settings shows "On this phone: Dark".

The member tests need a phone that is not the operator. The memberLink helper does this. The operator makes a pair code named "Old tablet" for a new profile, and that code is paired to get the tablet's token, which I keep in a field. The tablet then makes a code for "This phone", and the app opens Settings with that link. This gives the member profile a second phone to sign out. After removing the tablet I check two things. It is gone from the screen, and its token now gets 401 on /me. The 401 shows the server really revoked it, not just hid it. Renaming the profile should send only the name key. Renaming this phone should show up in /devices.

For pairing, the operator flow should post a code named "Grandma's phone" for the new profile "Grandma". The screen should then show the install hint with the server's base URL plus "/get" and a QR drawn with block characters. It should also show a code shaped like four characters, a dash, and four characters. A member should never see "New profile", and their default code name should be "Another phone".

Export goes through the system create-document screen. In the test I take the next started activity-for-result and check that its action is ACTION_CREATE_DOCUMENT with the title "matinee-export.json". Then I answer it with a content Uri. I register the output stream on both the activity's and the application's content resolvers, because I'm not sure which one the export code writes through. The success test checks that the file holds JSON with settings and devices and that the screen says "Exported". The failure test uses a stream that throws on every write, and expects "Couldn't write the file". I also need to check that the imports already cover everything these tests use. That includes Uri, Intent, Shadows, ShadowActivity, RuntimeEnvironment, Pattern, Matcher, StandardCharsets, assertEquals and assertFalse.